BookItemBinding refers to its layout by a hard-coded numeric resource id in every inflate and bind overload. That number says nothing about which layout it means. It also silently goes stale whenever resource ids are regenerated, which can inflate the wrong layout or break the cast in bind. The binding should refer to its layout by its symbolic name so it stays correct and readable.

Right now the four-argument inflate, the two-argument inflate with a binding component, and bind(view, bindingComponent) each pass the literal 2131493209 to ViewDataBinding.inflateInternal or bind. The comments already insist these ids must stay identical. bind also casts the result to BookItemBinding, so if the literal points at another layout after resources shift, the failure shows up only at run time as a ClassCastException, or as a view that does not match the binding. The root problem is that a build-time constant has been frozen into source as a bare number.

I'll replace each occurrence with R.layout.layout_item_book. That way the compiler resolves the id, and any rename or removal becomes a build error rather than a silent mismatch. I'm keeping the per-call reference rather than introducing a private constant because the sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding, FrameBinding2 and others) are getting the same direct R.layout treatment, and uniformity matters more here. I need to confirm that R is imported or resolvable in this file's package. I also need to confirm that layout_item_book is really the layout this class binds. A test should inflate BookItemBinding and bind it back from its root view, checking that the result is a BookItemBinding without a cast failure.